When the file menu dialog closes via the BACK key, the tip popup shown beside the focused menu item stays on screen. Closing by picking an item or pressing MENU already removes it. The tip should disappear whenever the dialog closes, whatever closed it.

Right now FileMenuDialog dismisses tipPopup by hand in two places. One is the item click listener, just before dismiss(). The other is the key handler, when RemoteKeyMapper maps the key to MENU on ACTION_DOWN. BACK is not handled there, so the framework cancels the dialog and nothing touches tipPopup, which leaves the tip floating. Adding a third manual call for BACK would keep the same fragile pattern, and any other way of closing the dialog, such as an outside touch or closing it from code, would still leak the tip.

Instead I'll override onDismiss(DialogInterface) on the DialogFragment. There I dismiss tipPopup if it is non-null and then call super. This covers every close path, so I can drop both existing manual calls. Calling dismiss on a popup that is already gone should be harmless, but that needs a check. A test should close the dialog with BACK, MENU and an item selection, and confirm the tip is gone each time.